The screen composables take single-argument callbacks under a type with the unclear name J2.c_2. The zero-, two- and three-argument callbacks beside them already use Kotlin's standard Function0, Function2 and Function3. Because of this, an ordinary Kotlin lambda or function reference cannot be passed as a text-change, select, toggle or result handler without going through that odd type. The signatures are also hard to read and do not match each other. I want every one-argument callback in the screen code to be the standard Kotlin one-argument function type, so all handlers share one well-known shape and behave exactly as they do now.

Today ScreenContent pulls a one-argument callback out of its untyped fields (payload, extra, holder) or out of a remembered slot, and casts it to J2.c_2. This happens in many places: the chip clear action, the catalog row select, the dashboard session-result and view-action handlers, the orders screen toggles, the owner and pet list handlers, and the lazy-list content builders. The default branch also passes holderValue into OwnerUiLambda variant 7 as a J2.c_2. Next to these, the same file already uses Function0, Function2 and Function3 from kotlin.jvm.functions. The one-argument case is the only one that goes through a different, unclear type.

The root problem is that the one-argument type is part of the public shape of these composables. FormSupport's CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField take it. So do OwnerUiLambda's constructors and BreedPickerContent's onSelect field. Anything that builds these screens must therefore produce that exact type. I will switch all of them to kotlin.jvm.functions.Function1 together, so every signature and every cast agrees. Changing ScreenContent alone would fail, because it hands these values straight into OwnerUiLambda and FormSupport.OrdersScreen. ClinicScreensKt.DashboardScreen receives onSessionResult1, onSessionResult2 and onViewAction. Its parameter types probably need the same update, so that still needs a look.

I could keep J2.c_2 and only make it a subtype of Function1. That would leave two names for the same shape, and every cast would still depend on the unclear one. I could also wrap values in adapters at the boundaries, but that adds allocations inside composition and breaks the identity that the remember checks rely on. A direct type swap keeps each object identical. Only the static type at the cast and in the signature changes.

The edge case that worries me is whether every object cast here really implements Function1. That covers SessionResultHandler, ListActionHandler, ViewActionHandler, ToastMessageHandler, StateUpdater, OwnerFormUpdater, and the K2.h_2 values that are first held as K2.h_2 and then cast for onShowHiddenChange, onToggleVisibility and the duplicate handler. If any of them only implements the old type, the first composition of that kind will throw a ClassCastException. I have to check each class and update its supertype where needed. The same goes for whatever callers put into holder, extra and payload for the clear-button kind, the catalog kind, the toggle-set kind and the default kind. Nothing else should move. The composer.f and composer.h change checks, the group keys, the | rather than || pairing, and the padding and flags passed to M2.a_2 all stay the same.

The comments in ScreenContent and OwnerUiLambda describe the expected field types, for example "holder a J2.c_2". Those must be reworded to Function1 so they still describe the casts correctly. Each file also needs the Function1 import next to the existing Function0/2/3 imports.

A test should compose each kind with plain Kotlin lambdas as the callbacks and confirm that nothing throws. The cases to cover are the clear button when Q2.p_2.a0(text) is false, the catalog rows, the dashboard, orders and owner/pet screens, the list and toggle-set kinds, and the default branch. The test should then fire each callback and check it reaches the lambda. It should also check that a recomposition with the same lambda instances reuses the remembered handler, and that passing a new onSelect or onToggle instance rebuilds it.